The timer tick interval lives in the general-purpose `Consts` class in the labels package, mixed in with unrelated constants. Timer settings should be grouped in a dedicated timer configuration class so they are easier to find and change in one place.

PeerClient uses `Consts.TIMER_INTEVAL` as the tick interval of `timeoutTimer`, the CountDownTimer that runs for 15000 ms after ICE DISCONNECTED. That constant lives in a catch-all class, which makes timer tuning hard to find. I am moving it into a focused `TimerConfig` class in the same labels package. I keep the existing name, misspelling included, so callers only change their import and qualifier and behaviour stays the same. Renaming it as well would touch more call sites in the same step, so I leave that for later.

Here the import and the single reference switch to `TimerConfig`, and the 15000L duration stays as it is. Every other file that reads `Consts.TIMER_INTEVAL` probably needs the same edit, and `Consts` has to stop declaring it or the two copies could drift. I also need to check whether anything else in this file still uses `Consts`, since its import goes away. A compile of the whole project is the real check. Beyond that, a test can pin down that `TimerConfig.TIMER_INTEVAL` keeps the old value.